When the agent slot provider fails to initialize, the shared "initialized" marker is still written to the cache. Other callers then treat the slots as ready and never retry. Callers in the non-cached path also get back a provider that is only half set up. When the cache says initialization already happened, this instance may also run without the applied slot settings. A failed initialization should be retried, not reported as done.

Right now, in the cached path, the provider calls initialize() and then always puts AGENT_SLOT_INITIALIZED=true into the cache. This happens even if initialize() caught an exception. When the cache flag is already true, nothing is loaded at all, so an instance here probably holds no applied slot values. In the other path, the provider is only created and initialized when slotProvider is null, and initialize() never clears isInitialized. So one failed run leaves a provider that later callers get but that was never set up properly. I'll make the finally block assign isInitialized = !errorOccurred so every attempt records its own outcome. I'll write the cache flag only when isInitialized is true.

When the cache flag is already set, I'll call setAppliedValuesToInstanceVariables(null) to load the applied settings. I'll wrap that in a try/catch that logs, so a read failure doesn't break getting the provider. In the synchronized path, I'll retry initialize() whenever slotProvider is null or not initialized, and return null on failure rather than a broken object. Callers of this getter probably need a look, since they may not expect null. The existing else-if for slotProvider != null && !isInitialized becomes unreachable, but I'll leave it alone. Tests should cover three things: a forced initialize() failure leaves the cache flag unset and returns null; a second call then retries; and a cache hit loads the applied values.